In a penalty shootout that reaches its eleventh round, the side whose first slot player is off the pitch should start its kickers again from its last slot. We need to make sure this happens, because otherwise a long shootout may not get a proper next kicker.

Kickers are chosen by pickIdleCar in GameEngine. They go from a side's last slot down, one per round, with rotation counting the rounds. For side 1 the slots look like 11 to 21 in carSlots. At rotation 10 the count-down lands on the first slot, units[11]. If that unit is dead, the choice has to wrap back to the last slot, units[21], and not skip into another side's slots or return nothing. I still need to read pickIdleCar closely to see exactly what it does now with a dead unit at that point. Any fix should keep the ordinary count-down the same.

The existing shootout test already plays up to state 60, so I will add to it. It should set ownSide to 1 and rotation to 10, mark units[11] dead through its dead field, call pickIdleCar, and check with assertSame that units[21] comes back. All of this runs inside game.serially so the engine thread cannot change the state partway through.